APNG animations throughout the app are built from a source class imported from a bare `loader` package, `AssetApngSource`, instead of the animation library's own asset loader. This affects the story detail light and star effects, the voice wave on the character overview, the card flash after drawing a card, and the tab selection animation. We want every asset-based APNG to load through the library's standard asset loader, so the app stops depending on an odd custom loader. The same asset paths and playback behaviour should stay.

Right now `StoryAccessView` constructs `AssetApngSource(context, path)` and hands it to `APNGDrawable`. It does this for the one-shot light and star in the target-generated animation and again for the light in the progress mode. The import comes from a top-level `loader` package, which is unclear. The penfeizhou library already provides `com.github.penfeizhou.animation.loader.AssetStreamLoader`, which takes the same context and asset-path pair and is a `Loader` that `APNGDrawable` accepts. So the simplest fix is a straight swap of import and constructor. I keep the paths "animation/chat_story_detail_light.png" and "animation/chat_story_detail_star.png" and leave the `setLoopLimit` calls alone. Wrapping the library loader behind our own adapter would just bring back the indirection we're dropping.

The same pattern appears in `CharacterOverviewActivity` (voice wave), `DrawCardResultFragment` (the lazy card-flash drawable) and `TabIndicatorView` (the "animation/$this" tab anim), so those get the same swap. Other callers probably exist too, so I'll search the project for any remaining `AssetApngSource` references. Once none remain, the custom class can probably go, but I'll confirm nothing else uses it first. One edge case is a missing asset name in a tab's anim string. That path was never guarded before, and the new loader will presumably fail at decode time the same way. To check the change, I'd verify that each screen still renders its APNG from assets and respects the loop limit: one play for light, star and tab, and the separate limit in progress mode.